The Camera model still reaches the application context through an outside shared-helpers library, calling SharedHelpers.getAppContext() every time it resolves a JSON field name from string resources. We are dropping these third-party "outline" helper packages from the app. The model should look up its field keys through the app's own application object instead. Every getter and the fisheye capability parsing must keep returning exactly what they return today. The goal is to remove the build dependency without changing how any camera data is read.

Camera has no Context of its own. Every accessor, including name(), cameraHash(), cameraToken(), cameraLabelsString(), mac(), model(), type(), username(), password() and currentQuality(), builds its lookup key by calling getString on a string resource id. It then passes that key to getValueForKey and casts the result to String. The fisheye block in the capabilities parsing works the same way. It resolves the keys for the fish-eye object, its supported flag and its RPL, and the camera position. It also resolves the three position literals (wall, ceiling, ground) that it compares against with equalsIgnoreCase. All of these get their context from SharedHelpers.getAppContext(), which comes from the outlined.helpers.shared.app package.

The reason to touch this is the dependency, not behaviour. That package is one of several outline helper libraries being removed. CameraAutoStart read its auto-start count through Outline.getResources(), and ModifyCameraControlModel built its bearer header with StringOutline, but both have already moved off these helpers. As long as any class imports from these packages, the library cannot leave the build. Camera is one of the heaviest users, with every field getter going through it.

I'm replacing each call with FenvotorApplication.get().getString(...). That is the same accessor CameraAutoStart now uses for its resources, so the codebase ends up with one way to get the application context. I'm rejecting two alternatives that the code itself suggests. Passing a Context into every getter would ripple through every caller of these very common methods. Caching the resolved keys in static fields would change when the resources are read, and it would add state to the model for no gain. A direct one-for-one swap keeps the key resolution lazy and per call, exactly as it is now. Only the import line and the receiver of getString change.

Edge cases stay where they were. If a getter runs before the application object is ready, for example from some early static initialisation, the new accessor has to behave at least as well as the old one. I still need to check that FenvotorApplication.get() is set by the time any model code runs. The String casts are untouched, so a stored non-String value still throws ClassCastException, as the comment in name() says. The fisheye logic also keeps its order. The capabilities object is read first, then the supported flag goes through Boolean.parseBoolean. The position is still read from the top-level settings rather than from the capabilities object. A position string that matches none of the three literals still leaves cameraPosition unset.

Apart from this file, I should search the project for any remaining imports of outlined.helpers.shared.app, shared.outline.helper.util and shared.outline.text.builder. Once none are left, the library declaration can come out of the Gradle configuration. That part is probably handled alongside the other files that are moving off these helpers, but it needs a look.

A test should pin down that each string getter returns the value stored under its resource-named key for a camera built from known JSON. It should also cover the fisheye parsing. A settings object with fish-eye capabilities and each of the wall, ceiling and ground positions, in mixed case, should produce the matching FishEyeCameraPosition. The supported flag and RPL should come through unchanged. Finally, a clean build with the helper library removed is the real check that Camera no longer depends on it.